The post adapters are cluttered with noise that hides what they actually do. Every inflated row or header view is cast to ViewGroup, even though the view holders only need a plain View. The role and party label spans use awkward numeric casts instead of ordinary float values. Similar clutter, such as pointless temporaries and stray semicolons, is spread across the related feed, profile and comment screens. I want this tidied so the code reads plainly, with no change to what users see: the same layouts for each post type and the same enlarged role text.

In `onCreateViewHolder` of `MyUserPostAdapter`, each branch inflates a layout (`header_myuser`, `raw_image_feed`, `raw_video_feed`, `raw_feed`, `raw_multi_image_feed`) and casts the result to `ViewGroup` before passing it to the matching holder. `LayoutInflater.inflate` already returns a `View`, and the holders are RecyclerView view holders, so the cast adds nothing. It only adds a way to fail: a `ClassCastException` if a layout root were ever a single non-group view. In the span code further down, the role text gets `new RelativeSizeSpan((float) 1.3)` or `(float) 1.30`, and the party text gets `(float) 1`. These are just roundabout ways of writing float literals.

My plan is to declare the inflated views as `View` and drop the casts, and to write the span sizes as `1.3f` and `1f`. Both values keep the same scale, and both branches of the role formatting keep the same span ranges: 0 to `role_legnth` for the role, and `role_legnth` to `last_length` for the party. I am keeping the odd variable name `role_legnth` and the switch layout, where `default` sits before `TYPE_MULTI_IMAGE`. Each case still ends in `break`, so the order does not matter, and renaming or reordering would only make the cleanup noisier.

I could have changed the holder constructors to require `ViewGroup` and kept the casts as a form of documentation. That pushes the wrong way, because nothing in the holders needs group behaviour. Before I drop the cast I need to confirm that the constructors of `User_MyHeaderHolder`, `User_ImageViewHolder`, `User_VideoViewHolder`, `User_TextViewHolder` and `User_MultiImageViewHolder` accept a `View`. They probably do, since a RecyclerView holder takes a `View`. If any holder declares a `ViewGroup` parameter, I will widen it to `View`.

The same pattern runs through the sibling adapters. `UserPostAdapter` and `FeedAdapter` get the same `View` declarations. In `UserPostAdapter` I also collapse the `Pro_Activity mainActivity` temporaries into direct casts inside the existing `instanceof` guards. In `FeedAdapter`, `feedFragment instanceof FeedFragment` is really a null check, because the field appears to be typed as `FeedFragment` already. I will confirm that type and then write it as `!= null`. Elsewhere, `MyPro_Activity.onMoreAsked` has an unused `item_position` and a semicolon stranded on its own line, and `CommentActivity.onRefresh` has a temporary it does not need. The offsets those methods send stay the same.

None of this should change behaviour, so testing is about regression. Each view type still needs to inflate and bind in both user adapters and the feed adapter, with the text type and unknown types falling back to the plain feed layout. The role label still needs to render at 1.3 times the base size, and the party text at normal size. The feed like/unlike and popup actions should still fire when the fragment is present and do nothing when it is null. Paging in `MyPro_Activity` should still request `numberOfItems - 1`.